The server starts with a database, MyBatis and business.xml, but no workflow engine runs. The bean registry is documented as holding a processManagerFactory alongside sqlSessionFactory0 and generatorDao, yet only the first two are ever registered. Any business service that looks up the process manager by that name finds nothing, so flow operations (deploy, start, claim, complete, priority and customer queries) cannot work. Startup should bring up an Activiti engine on its own H2 database, with the URL taken from the frame.bpm.url setting.

Right now `init` opens the pool, runs schema.sql, and builds the `sqlSessionFactory` from the bex mappings. It then registers `sqlSessionFactory0` and `generatorDao` in the static bean factory returned by `SpringProcessEngineConfiguration.getApplicationContext()`, and loads business.xml. The registry's own comment promises a `processManagerFactory`, but nothing creates one. The configuration class is at present only a holder for the registry, not an engine configuration. I am making it extend Activiti's standalone configuration, with a constructor that takes a JDBC URL and sets the H2 driver, schema auto-update and full history. In `init`, the engine is built from `props.getProperty("frame.bpm.url")` and wrapped in a `ProcessManagerFactory`, which gets registered under the documented name.

The registration must happen before `ServiceDispatcher.load(business)`, because services loaded from business.xml probably resolve beans by name while loading or at first call. I am keeping the engine on its own URL rather than reusing the frame pool. That way Activiti's schema update does not mix with schema.sql. If `frame.bpm.url` is missing, the URL is null and engine building fails at startup, which is clearer than a late null bean. This setting probably needs adding to frame.properties and to the entry point's properties loading. A test should check that after `init` the registry returns a `processManagerFactory` with both managers present, and that a simple deploy and start works against the configured H2 URL.